The request loop in AllPosClient is driven by a boolean field called `oneShot`. The name suggests a one-time trigger, but the field actually records whether run() is currently looping. It is set when run() starts, polled by startIfNotRunning(), and cleared by shutdown() or by an exception. The misleading name makes the startup and shutdown logic hard to follow, and it invites mistakes from anyone who reads it as single-use. I want the field renamed so its name says what it tracks, with no change at all to how the client behaves.

Today a private boolean `oneShot` controls the request loop in run(). run() sets it to true first and keeps looping while it stays true. startIfNotRunning() checks it, starts the thread if its state is NEW, then polls the flag every 1 ms for up to 1000 ms. If it is still false after that, it calls start() again, which throws IllegalThreadStateException on an already-started thread, and the catch logs it. shutdown() clears the flag when it is set and joins for 200 ms. The exception handler at the end of run() also clears it. The field's doc comment already says "true while run() loops", so only the name is wrong.

I am choosing a plain rename to `loopRunning` over reworking the flag's semantics. The name now matches what the comment and every use describe. A rename touches nothing at runtime, so the startup polling, the timeout, and the shutdown join all stay exactly as they are. I also need to update the comments that mention the field by name: the Javadoc on startIfNotRunning() and the inline comment about polling.

The field is private, so no other class should depend on its name. I still need to search the file for any remaining occurrence, including inside the long run() body, so nothing is left pointing at the old identifier. I'm not changing its visibility semantics either. It is written and read across threads without `volatile`, and tightening that would be a separate behavioural change that I am deliberately not folding into this one.

A test cannot tell the old name from the new one. What a test can usefully pin down is the behaviour that must survive. After startIfNotRunning() returns on a fresh client, run() should be looping. After shutdown(), the loop should end and the thread should terminate shortly after the join. Beyond that, a clean compile is the main check.